In the bill action menu, two local variables have unclear names. The parsed last-urge timestamp in the urge-enable check is called `d2`, and the array of cancel-reason labels fed to the reason dialog is called `reas`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the last urge time is set, the urge check parses `bill.getLastUrgeTime()` into a Date named `d2`. It subtracts that from `now` to get `diff`, which the code then splits into min, hour and day. The name `d2` says nothing about what the date is, and the nearby comment talks about the "last urge", so I'll call it `lastUrge`. In the cancel-order dialog, the loop copies each reason's `getName()` into `reas`, and `setSingleChoiceItems` receives that array with index 0 preselected. `reas` looks like a truncated word, while the array only holds display names, so `names` fits better.

Both variables are method-local and used only in the lines right next to them, so nothing else needs to change. I'm keeping the rename narrow rather than also touching `diff`, `format` or the dialog structure. The parse call, the subtraction, the array sizing and the selection index all stay as they are. No new test is needed beyond confirming the file compiles and the existing urge-enable and cancel-reason behaviour is unchanged.